The download callbacks in MusicDownloadManager take opaque parameter names: the success path is `s`, failure takes `i` and `s`, and progress takes `v` and `i`. Anyone reading or changing the queue handling has to guess which value is the saved file path, which is an error code, and which is a percentage. I want these parameters renamed so their meaning is obvious, with the progress comment updated to match. Behaviour must not change, and listeners must keep receiving exactly what they receive today.

Inside the anonymous FileDownloader.DownloadListener, each callback posts a Runnable to the main-looper handler. onSuccess gets the head of the queue, lets the listener transform it, sets the path on it, stores it, and moves on. onFailure hands the queued music, the int and the string to listener.onDownloadFailed, then calls removeAt(0). onProgress divides `v` by 100 before calling onDownloading. The names `s`, `i` and `v` say nothing, and `i` means an error code in one method and something else in another, which is confusing.

I'll call them `path`, `errorCode` and `message`, and in onProgress `progress` and `contentLength`. The progress comment already says the value is a percentage from 0 to 100. The second int in onProgress is unused here. I believe it is a content length, but that should be checked against FileDownloader before I commit to the name. Renaming is purely local. Parameter names are not part of a Java override's signature, and the final modifiers stay so the inner Runnables can still capture the values. Nothing outside these methods refers to the parameters, so no other change follows. I'm only renaming, not adding wrapper types or extracting methods, to keep the edit small.

No new test is needed because behaviour is unchanged. Existing coverage should still confirm that the stored music gets the downloaded path, that onDownloadFailed gets the code and message unchanged, and that a progress of 50 reaches listeners as 0.5.